An IS or IS NOT comparison goes wrong when the left side is a real value and the right side is NULL. For example, `5 IS NULL` does not reliably give false, and `5 IS NOT NULL` does not reliably give true. NULL should equal only NULL for these operators, no matter which side it appears on.

In the IS / IS_NOT branch of ComparisonCriteria.evaluate, the code only special-cases NULL on the left. If l is NULL, it checks whether the right side is also NULL. Otherwise it hands both sides to compare(l, right). A non-null left with a NULL right therefore reaches compare, which probably isn't meant to take NULL operands: it may throw, or it may give a result that is not "different". The fault is the asymmetry. I'll evaluate the right side once into r. When either side is NULL, same becomes l.getType() == r.getType(), so NULL IS NULL is true and a mixed pair is false. Only when neither side is NULL do I fall back to compare.

This also stops calling this.right.evaluate() from two separate places. Ordinary operators still take the existing NULL handling that follows, unchanged. Tests should cover `value IS NULL`, `value IS NOT NULL`, `NULL IS value`, `NULL IS NULL`, and two equal non-null values.